The lecture screens are full of bare numbers. Tab labels are 1, 2 and 3 for all, reserved and playback. Lecture status is 0, 1 and 2 for not started, live and ended. Reservation state is 0 or 1. The lecture list view model, the home and detail view models and the list adapters each repeat these literals and explain them in comments. That makes the code hard to read and easy to break whenever a value changes or a new tab appears. I want every one of these meanings named in one shared place and used everywhere. Behaviour must stay exactly the same.

Today LectureViewModel switches on a raw Int label in getLecture, in its load-more path, and in getLocalLectureList, lectureOperate, changeReserveLecture and gotoLectureDetail. In those branches, 1 means the all tab, 2 the reserved tab and 3 the playback tab. Inside lectureOperate it switches again on lectureItem.status, where 0 toggles a reservation, 1 plays pullFlvUrl and 2 plays the recording. changeReserveLecture treats reserveStatus == 1 as already reserved. It patches records to 0 or 1 and calls getLecture(true, 2) or getLecture(true, 1) to refresh the other tab. The meaning of each number lives only in comments, and the same numbers recur in HomeViewModel, LectureDetailViewModel, LectureAdapter and RecentLectureAdapter.

I plan to add a constants holder, Lecture, in the constants package, with three nested groups. Label has ALL = 1, RESERVE = 2 and LIVE_PLAYBACK = 3. Status has NOT_START = 0, LIVING = 1 and LIVE_END = 2. ReserveStatus has NO_RESERVE = 0 and RESERVE = 1. The label parameter, status and reserveStatus are all Int, so plain Int const vals slot straight into the existing when branches and equality checks. Nothing has to change in signatures, event payloads like StartPlayVideoEvent and GotoLectureDetailEvent, or the data classes that come back from the server.

An enum or sealed class would give exhaustive matching. But the values arrive as Ints from the API and travel as Ints through EventBus events and function parameters. Converting at every boundary would widen this into a behavioural refactor with new failure modes for unknown values. Const vals keep the change purely a renaming and still give one place to read what each number means. They must be const so the compiler treats them like the literals they replace.

The edge cases are about keeping fallbacks intact. In the load-more path, an unknown label still reads its page number from allLectureList through the else branch. getLocalLectureList keeps its else branch. A status outside 0 to 2 still does nothing in lectureOperate, and the adapters still leave recycled rows untouched for such a status. Any reserveStatus other than 1 still takes the reserve path. In changeReserveLecture only the ALL and RESERVE labels are handled, so a playback-tab call keeps skipping the record patch and tab reload after the request. I have to make sure each constant carries exactly the number it replaces. Swapping LIVING and LIVE_END, or RESERVE and NO_RESERVE, would compile cleanly and silently break playback or reservation.

Beyond this view model, the same substitution applies in HomeViewModel's status switch and reserve check, and in LectureDetailViewModel's status switch and its reserveStatus patches. It also applies to the status and reserve checks in LectureAdapter and RecentLectureAdapter. The fragments or activities that call getLecture, lectureOperate or gotoLectureDetail with a literal label probably pass 1, 2 or 3 too, so they still need a look. The comments that spell out "status 0", "reserveStatus 1" and the like can stay for now, but they should agree with the names.

A test should pin the constant values themselves, so a later edit cannot renumber them. It should also check the mappings through the view model: label RESERVE reads reserveLectureList and label LIVE_PLAYBACK reads playbackLectureList. A NOT_START item in lectureOperate should trigger a reservation call, and a LIVING item should post StartPlayVideoEvent with pullFlvUrl. Cancelling a RESERVE item from the all tab should set its reserveStatus to NO_RESERVE and reload the reserved tab.